Call sites of CoilImageView no longer build. The shared image composable now expects its address as `url`, while the category row and similar views still pass it under older names. The vertical category row needs to compile again and keep showing its optional 24dp icon.

VerticalCategoryViewHolder shows an optional icon by passing category.topMedia?.data?.url to CoilImageView as `imageUrl`. Other views use `data` or `image` for the same thing. CoilImageView now takes the address as `url`, so this call no longer resolves. The fix is to rename the argument to `url` and leave the 24dp size modifier and the null-guarded `let` as they are. That way a category without topMedia still renders no icon. Passing the argument by position would hide the name, but it would break again whenever the parameter order moves.

The shared component probably also depends on an experimental Material API now. Like the neighbouring view holders, I am adding @OptIn(ExperimentalMaterialApi::class) with its import rather than opting in module-wide. The filter tag, brand and CIP views need the same rename, and CipArticleView's callbacks move to String ids. A screenshot test should pin the icon shown when a URL exists and absent when it doesn't.